The SDK's numeric keypad bottom sheet dialog is not exercised by the unit tests in SdkUtilitiesTest, even though host apps depend on it to forward digit taps and delete presses to whatever input they drive. A regression in how the dialog wires its digit grid or remove button to the caller's InputNumberListener would slip through silently. Add coverage that shows the dialog on a real activity, taps a digit and the remove control, and confirms the listener receives the tapped digit's text followed by a remove signal, in that order.

The test class already covers the inline numeric keyboard: it lays out the keyboard view, clicks the fifth child of the recycler_number grid, checks that the PAN field picks up the key's text, then presses btn_delete and checks the field is cleared. Those lookups use a fully qualified com.gallaren.mobileSdk.R; I'll shorten them to plain R so they read the same as the new test, which assumes R resolves to the SDK's resources in this test package. That needs a quick check against the imports at the top of the file before I rely on it.

The bottom sheet dialog has no coverage at all. It is a DialogFragment-style component, so unlike the keyboard view I can't just measure and lay it out by hand; I need to show it through an AppCompatActivity's support fragment manager. I'll build the activity with Robolectric, attach an InputNumberListener via setOnClickListener, and record calls into a list, leaving onDone and onPaste empty since they aren't the target here.

The awkward part is timing: the dialog's view and its RecyclerView children only exist after the fragment transaction runs and the recycler lays out. I'll use MainThread.until with a condition that both getDialog() is non-null and recycler_number has ten children, which matches a 0–9 digit grid; probably the helper drains the looper until the predicate holds. Waiting for the full child count avoids a flaky getChildAt(0) returning null. I'm reading the key's text rather than hardcoding "1" or "0", so the test doesn't depend on the adapter's ordering.

What the test should pin down is that onClick receives exactly the displayed digit text and that btn_remove, not some other id, triggers onRemove, with the two events arriving in click order. Asserting equality against a two-element list also catches duplicate or missing callbacks. List.of needs a Java 9+ API level in the test environment, which I should confirm.